On the pay-success screen, the link to the order's details is built wrongly. It comes out as just the serial followed by the path suffix, for example "123/show", with no host and no "/orders/" segment, so it cannot open the order page. The link should point to the order's H5 detail page under the configured H5 host.

Right now orderDetailLink starts empty, and when serial is non-empty the code appends "$serial$Path". The result is a relative fragment like "123/show" and not an address the H5 container can load. The base host and the "/orders/" prefix are missing. UrlConfig in the core state package probably already knows how to build H5 addresses, and getH5Url looks like it takes a prefix and a path. So I will assign the full value through UrlConfig.getH5Url("", "/orders/$serial$Path") and not keep the += concatenation. Appending would only work if the field were seeded with the host first, and that seeding would put the host logic in a second place.

When serial is empty, the link stays untouched, as before. I still need to check what getH5Url does with an empty first argument, and make sure Path already starts with "/show". A test should pin down that serial "123" gives the H5 host plus "/orders/123/show".